The composable re-invoker classes in the teaser package, such as SofaCountInvoker, are typed against opaque aliases. They implement p_2, hold their callback as q_2, and return i0_2.a. A reader can't tell that these are really Kotlin's two- and three-argument function types and its Unit singleton. Retype them against the standard Kotlin types so the code reads plainly and fits other Kotlin-facing code, with no change in behaviour.

SofaCountInvoker captures a Modifier2, a BrandsAnimatorModule, an onChange callback and an int flags value. When invoked with a composer and a changed argument, it sets bit 0 of flags, passes the result through r1_2.d, calls BrandsAnimatorViewKt.BrandsAnimatorList and returns i0_2.a. The interface is p_2, the callback type is q_2, and the return value is i0_2.a. From the arity and usage these are probably Function2, Function3 and Unit.INSTANCE, but the unclear names hide that. I want to swap them for kotlin.jvm.functions.Function2, Function3 and kotlin.Unit. I'm not adding local wrapper types, because callers and BrandsAnimatorList probably already expect the Kotlin types.

The field type, the constructor parameter, the implemented interface, the return value and the imports all change together. The flag handling and the call itself stay as they are. The sibling invokers (SofaPanelInvoker, SofaStyleInvoker, SofaStateInvoker and the rest) need the same edit so that every construction site compiles. I still need to check that the targets such as BrandsAnimatorList accept Function3. A test should confirm that invoke still calls the target with flags | 1 passed through r1_2.d and returns Unit.INSTANCE.